Tapping a shared parking record in the "share records" list does not lead anywhere useful. Users should be able to open a record and see its shared-spot details: hourly price, shared date range and contact phone. Owners need this to check what they published.

At present the share-records screen opens inside TitleFragmentActivity and lists rows such as "东街路边停车位(D-07)". The test only waits for that row to appear and never taps it. So nothing checks that a row responds to a tap, and the detail screen for a shared spot is probably missing or not wired to the list item. I need to add a click handler on the record row that starts the shared-spot detail screen with that record's data. It should show the price formatted as "￥3.00/小时", the date range "2026-01-01~2099-12-31", and the owner's phone "13900000002".

In the test I tap the row, let the app idle, and follow the newly started activity. I then wait until "￥3.00/小时" is on screen, gathering the visible texts as I go. After that I assert that the date range and phone are among them, so a failure prints what was actually rendered. The detail screen has to load asynchronously, so waiting on the price first avoids checking before the data binds. The backing fake data probably needs these fields set for this record; that still needs a look.